Several names in the home screen and the nearby list and bean classes say the wrong thing, and that makes the code easy to misread. The field that holds the selected banner index is just called `tag`. The list of baby name views is called as if it held user names. A baby id parameter is named like a throwaway. Holders use "context" where they mean "content", the beans spell "name" as `nmae`, and the parents id is misspelled. One comment about banner wrap-around also gives the wrong result. Names and comments should match what the values really are, and behaviour should stay the same.

On the home screen, `onPageSelected` stores `current % list.size()` in a field called `tag`. The default branch of `onClick` then reads it: index 0 starts `MyPointsActivity`, and any other index builds a URL from `Config.INTENTURL` plus `urls[tag]` and opens it in `BannetWebView`. The name `tag` is a poor fit inside a click handler, because a reader will think of a view's tag, yet the value has nothing to do with the clicked view. The comment right there already has to say so. Naming it after what it is, the banner index, lets the code explain itself, and the comment can simply point to it. The comment above the modulo also claims that with 3 banners, position 4 gives 2. In fact 4 % 3 is 1, so I correct the number.

`userNamesList` holds the `tv_item` TextViews built for each baby row in `ShowBabyList`. It is cleared with `babySelected` and the layout, and it stays index-aligned with the rows. `currentBaby` walks it to reset every name to black before turning the chosen row blue. These are baby name views, not user names, so I rename the field to say that, and the loop variable `userName1` gets a matching name. In the same method, `temp_babyid` is the real baby id that is written into `Config.BABYID`. Nothing about it is temporary, so the parameter becomes a plain baby id name. All of these renames stay inside the file. Field, parameter and local names do not affect callers, so the risk there is low.

The wider cleanup works the same way. The news-list and hospital holders call their content TextView `contextTextView`, even though it is bound to the `..._content_textView` ids and filled from `getContent()`. The two data beans spell their name field and its accessors `nmae`/`getNmae`/`setNmae`. `AddBabyFragment` uses `partentsId`, and the news adapter has a `tempString` that is really the time. I could leave the misspellings and only add comments, but then every reader would keep tripping over them. Renaming fixes the problem at the source.

The public renames are the ones with reach. `getNmae`/`setNmae` and the public holder fields are used from other classes. The two adapters I am updating are readers, but whatever fills these beans probably calls `setNmae` and still needs a look. The compiler will point out any caller I miss. Reflection is a quieter risk. If either bean were filled by a JSON mapper matching field names, the key would no longer line up and names would come out blank with no error at all. I need to check how these beans are populated before trusting the build alone. They look hand-filled, but I have not confirmed it.

Behaviour should stay exactly the same. `parentsId` still feeds the same "请选择角色" check and the `userType` parameter. The spans in the news adapter keep the same offsets, just computed from the renamed local. The banner branch still treats index 0 specially. I am not changing any logic along the way, so that a pure rename stays easy to review.

For checks, a build is the first gate. Beyond that, the banner click should still open the points screen at index 0 and the matching URL at other indices, including after wrap-around past the end of the list. Choosing a baby should still leave exactly one row blue and marked. Both list screens should still show name and content text in the right views. If bean population turns out to use reflection, a test that fills a bean from sample data and checks `getName()` would catch a broken mapping.